Devices found through UsbManager by vendor/product ID or by port are returned after the device list they came from has been freed, so their reference may already be gone and later use can fail or crash. Returned devices need to stay valid until the caller releases them.

The lookup methods in UsbManager walk the libusb device list and return the matching device. They wrap it in a UsbDevice, or in the third lookup return the raw device. The list is probably freed with unref in a finally block, which drops the list's reference to every device. Nothing else holds a reference to the returned device, so it can be destroyed while the caller is still using it.

The fix is to take a reference with LibUsb.refDevice on the matching device before returning it, in all three places. I could free the list without unref, but that would keep every device alive instead of only the match. Because the third method hands back a raw Device, its caller now owns that reference and must call LibUsb.unrefDevice. I'll note this in a comment there. UsbDevice probably needs to release its reference when it closes, and I still need to check that. A test should look up a device, let the list be freed, and then open the device and read its descriptors.